The payment screen and the other screens still set and read their view-model state through Java-style getter and setter methods. The view models are being made idiomatic Kotlin, so callers should use them as plain properties. Behaviour, including the intent-extra defaults, must stay the same.

In PaymentActivity's setup, the view model is filled from intent extras through setTotalPrice, setCurrencySymbol, setOrderId and setOrderNumber. The PaymentViewModel is probably being reshaped so that these become Kotlin var properties, which makes the explicit setter calls redundant or unavailable. I will assign totalPrice, currencySymbol, orderId and orderNumber directly. The values keep their defaults: 10.0 when AMOUNT is missing and 0 when ORDER_ID is missing. The two string extras can still be null, so the currencySymbol and orderNumber properties need nullable types, or the assignment will not compile.

The same switch has to reach every caller. PaymentListFragment reads currencySymbol, totalPrice, selectedPaymentChannel and selectedCardInfo. MenuOrdersActivity sets currencySymbol and selectedOrderId. CheckoutFragment reads createOrder, and it now needs a `!!` on orderNumber for navigateToPayment. Some adapters change at the same time, and the rest of the project still needs a look for leftover getter calls. A test should check that the view model holds the expected values after launch, both with and without the extras.